The temporary pause/resume action on the saved-output screen still points at the fragment's old state flag and the old player-layout binding name, so it no longer matches the renamed fragment and layout. It should keep working exactly as before: sync the play/pause button's selected state and toggle the current item.

Today `d()` branches on `savedOutputFragment.isPlaying`. When `currentIndex` is greater than -1, it sets `playerLayout.playPauseButton` to selected (true in the first branch, false in the other) and then works with `tempPause`. With an index of -1 or lower, nothing happens. The player controls are being consolidated under `musicPlayer2` across the handlers. The sibling pause action and the completion listeners move to that binding name and to `tempPause`, and one rename listener moves to that binding name, so this class has to follow or it drifts out of step.

I am only retargeting references, not adding compatibility aliases on the fragment. The flag becomes `paused`, which the intended comment describes as true while playing, so the branch mapping stays the same. The name reads the opposite way, though, and I still need to confirm what that field actually holds. A test should check that the button is selected when the flag is true and deselected when it is false, and that nothing is touched when `currentIndex` is -1.